The guide of movements screen is still wired to the old generic form layout and its binding class, which sit outside the app's own data binding setup. That binding observes a custom value type, while the guide's view model now exposes LiveData, so the screen's controls do not reliably follow the model. The screen should inflate its own layout through the app's data binding, with the guide view model bound to it. Tapping the body should still hide the keyboard, and entering a 1RM weight should still update the weight, bands and loads.

Right now `onCreateView` inflates `R.layout.form` and casts the result to `FormBinding` from the bare `databinding` package. It hands the view model over with `setViewModel` and attaches `listeners.FragmentTouchListener` to `bodyLayout`. It also reads the 1RM field as `weightLiftEditText`. The view model factory comes from `guide.ViewModelFactory`. Several other steps, such as the spinners and step buttons, go through the same `binding` field. The block that sets the lifecycle owner already treats that field as a plain `ViewDataBinding`.

The root of the problem is the binding class. `FormBinding2` in `app.databinding` now extends androidx `ViewDataBinding` directly. Its concrete subclass, `SettingsBinding2`, registers `MutableLiveData` fields from `GuideViewModel`, such as `units`, and uses the generated `OnClickListener` callback. The fragment should hold that type. It should inflate `R.layout.fragment_guide_of_movements` so that `DataBindingUtil.inflate` returns a binding the cast to `FormBinding2` can accept. I still need to confirm that the generated mapper really produces a `FormBinding2` subclass for that layout; otherwise the cast fails at runtime. The model setter on this binding is `bindModel` rather than `setViewModel`, so that call changes too.

I could keep `FormBinding` and teach it LiveData, but its observation goes through a different base. The view model has moved to LiveData, and the lifecycle owner is set on the androidx base, so following the binding the project already generates is the smaller and more coherent step. For the same reason I am switching the touch listener to `app.model.TouchListener` and the factory import to `app.guide.ViewModelFactory`. `TouchListener` is constructed with index 2, which falls into its default branch. That branch hides the soft keyboard through the fragment's context and returns false, so the touch is never consumed. That matches what the screen needs.

The edit field on the new binding is named `inputField`, so the editor wiring reads that view. The not-null message string still says "weightLiftEditText". It only labels the check, so I leave it. The editor action is a `KeyboardHideListener` around `EditorActionHandler` with kind 7. On "done" the handler parses `binding.inputField` with `toIntOrNull`. When the value parses, it sets `weight1RM` and calls `updateDemoValues`. An empty or unreadable field changes nothing, and the keyboard still hides and focus is cleared. Other action ids return false.

Every `FormBinding` local alias (`viewModelBinding`, `touchBinding`, `sharedBinding`, `editorBinding`, `stepBinding`, `formBinding`, `actualFormBinding`) changes type along with the field. Each keeps its uninitialized-property guard. The `SpinnerSelectionListener` and step-button listeners receive the binding directly, so they probably have to accept `FormBinding2` as well; I need to check them. `GuideStateObserver` and anything else that reads `fragment.binding` probably need the same look, as do the imports of `KeyboardHideListener` and `EditorActionHandler`.

A test should inflate the fragment and assert that the binding is a `FormBinding2` with the guide view model bound. It should check that a touch on `bodyLayout` hides the keyboard and is not consumed. Entering a valid integer and pressing done should set `weight1RM` and refresh the demo values. An empty field and non-numeric text on done should leave `weight1RM` unchanged while still clearing focus. A non-done action should return false and do nothing.